The notification settings screens cannot show or change whether individual message threads are muted, because the notification settings API has no calls for thread-level settings. Users need to see their muted threads and mute or unmute one, so the API has to offer both.

Today NotificationSettingsApi covers only the general settings: fetching ApiNotificationSettings and updating one setting through a path-addressed call whose body is an untyped map. Nothing reaches the per-thread settings. The new muted-threads duxo needs two things from it. It loads the list of threads on start and reads `.results`, and it toggles a thread by id with a typed request that carries the new mute state. So I'm adding a suspend GET on `notification_settings/threads/` that returns PaginatedResult<ApiNotificationThreadSettingsItem>, and a suspend POST on `notification_settings/threads/{thread_id}/toggle/` that takes ApiToggleThreadNotificationSettingRequest.

I'm using a typed request body rather than reusing the map-based style of the existing update call. That keeps the field name in one model. The toggle returns Unit because the duxo applies the change optimistically and rolls it back on failure, so it needs no response body. For now the duxo reads only the first page. A test should pin down the paths and the serialized request body, and check that a failed toggle restores the original thread.